The request queue's tag-based cancel has no test. If a tagged request is still waiting for a slow server when cancelAll is called for its tag, its result must never reach the listener, while requests under other tags must still deliver. I want a test that pins this down.

NetroidTest already drives the queue against HttpStandIn hosts and collects listener output in `results` through `record()`. Nothing yet checks what happens when `cancelAll(tag)` runs while the tagged request is still in flight. I will register a host whose handler blocks on a latch (bounded at five seconds, so the test cannot hang). Then I add a request tagged with its own URL, cancel that tag, and add a second request under a different tag. Releasing the latch lets both finish at the network level. Blocking the server is what makes the case meaningful: a request the dispatcher has already taken must still be suppressed at delivery.

The assertion needs care. Waiting until `results.size() == 1` only proves that something arrived. It could even be the cancelled response, if delivery ignores cancellation. So I sleep briefly and idle the main looper to flush any late delivery. Then I assert that the results hold exactly `[/other]`, not the cancelled `/old` path and nothing extra.